The app has no way to download server files or upload device files. The messenger offers no calls for either. Screens that show attachments, avatars or documents need a file brought onto the device part by part and kept there. They also need to learn its download or upload progress as it changes, on the main thread. Without this, no media can be shown or sent.

Today Modules builds and runs the auth, contacts, groups, settings, updates and presence modules and exposes each one through a ModuleContext getter. Nothing owns file transfer. The new FilesModule does that work: part-based download and upload, a persisted record of where each downloaded file landed, and callback binding. The view models FileVM and UploadFileVM, and the Messenger file calls, all reach it through the context. So it has to be wired in the same way as its siblings. That means a final field, construction in the Modules constructor after presenceModule, a run() call in the run sequence, and a getFilesModule() override matching the new interface method. I keep to that pattern rather than having Messenger create the module on the side, so every module shares one lifecycle and one context.

FilesModule's constructor reads the configuration's storage scope to open its key-value store, so it must be built after the configuration is set. Its run() is empty for now, and calling it keeps the order the same as the other modules. A test should check that getFilesModule() returns the same instance each time and that Messenger's file calls go through it.